Every place that opens the "MY3_UNBILL_PREFS" shared preferences passes a bare literal 0 as the mode argument. This covers the usage widget and the wireless data graphic activity. The behaviour is correct, but a reader has to know the Android constant values to see that the file is private to the app. It is also easy for someone to copy or change the number without noticing what it means. I want every access to this preferences file to state its private mode by name, so the intent is plain and uniform across the code base, with no change in behaviour.

In the widget class, `clearStoreData`, `updateWidget` and the background update code each call `getSharedPreferences("MY3_UNBILL_PREFS", 0)`. The update code opens the file in two branches when it handles the MSISDN, then again before it writes the wireless local data values. The graphic activity does the same when it reads the usage list and when it saves `MY3_UNBILL_PREFS_base_line`. The 0 is the mode flag. On Android, `Context.MODE_PRIVATE` has the value 0, so today's behaviour is already private mode. The problem is only that a magic number hides this.

I plan to replace each literal 0 with `Context.MODE_PRIVATE` at every call site and change nothing else. The keys, the default values passed to `getString`, and the `edit()`/`commit()` sequence all stay as they are. I considered a shared helper or a constant for the preference name and mode, since the same string and mode repeat many times in both classes. That is a larger refactor that touches structure, and this task is only about making the mode explicit. I'm leaving the repeated name literal alone for now.

Because the value is identical, there is no runtime effect to worry about. The file keeps the same name and mode, so existing stored data is read exactly as before. One thing to check is that `Context` is in scope. The widget class already takes `Context context` as a parameter in its static methods, so the type is imported there. In the activity, `Context` has to be imported if it isn't already, or the build breaks. I'll also search the project for any other `getSharedPreferences(..., 0)` calls on this same file so that every access ends up uniform. It probably also makes sense to look for accesses to other preference files that use a bare 0.

A test for this change would not catch much, since the constant compiles to the same integer. What is worth pinning down is that values round-trip unchanged. A value written by the update path or the graphic activity, such as `MY3_UNBILL_PREFS_msisdn` or the base line, should still be read back by the update path and the graphic activity. `clearStoreData` should still reset the display fields so that `updateWidget` shows its defaults, "-" and "MB". Confirming that the project compiles after the change covers the import concern.